The dependency module that builds the Retrofit API client probably no longer compiles. It still refers to a call adapter factory and a base-URL property on DataSyncManager that do not match the current network and sync classes. The client should build again, using the project's present names, so the app starts and can fetch data.

The module builds Retrofit with dataSyncManager.baseApiUrl as the base URL and MyCallAdapterFactory as the call adapter. The network and sync classes have been renamed around it. Other callers are moving to the current accessors too, such as gamesDataUrl, flagsImagesUrl and isPremium as properties. So this module should use the factory's current name, ResultCallAdapterFactory, and DataSyncManager's websiteBaseUrl. I could add aliases that keep the old names alive, but that leaves two names for one thing, so I'll update the references here.

Retrofit rejects a base URL that does not end with a slash, so websiteBaseUrl needs that ending. It probably now resolves to the local stub host, like GameUrls, but that still needs a look. MarketRepository passes a full URL to fetchData, so the base matters mainly for relative endpoints. A test should check that the provided PribevelApi targets websiteBaseUrl. It should also check that a failing call comes back wrapped by the adapter instead of throwing.